Every cover request sent to the cover content provider fails with a FileNotFoundException, even for correct cover URIs, so apps cannot load cached cover images through it. Valid cover URIs should resolve to the cached file, and URIs outside the cover path should still be rejected.

In openFile the guard tests whether uri.getPath() starts with "cover" plus File.separator. On Android, getPath() on a content URI returns an absolute path with a leading slash, such as "/cover/…". The prefix therefore never matches, result is always false, and every request throws FileNotFoundException before any file lookup. I'll make the expected prefix "/cover" plus File.separator so real cover URIs pass and other paths are still refused. File.separator is "/" on Android, which matches the URI separator.

Further down, oldValue is built the same way and is probably what gets stripped from the URI path before it is joined to the configured cacheKey directory or the default cache directory. I'll rebuild it as File.separator plus "cover", so it matches the leading "/cover" segment that the guard now requires. How the remainder is joined onto the cache directory, and whether a stripping step could also hit a later "/cover" inside a file name, still needs a look. A test should check that a URI like content://authority/cover/name opens the matching cached file, and that a path without the cover prefix throws FileNotFoundException.